The application singleton is exposed as a nullable mutable field, so every caller has to null-check or force-unwrap it even though it is assigned as soon as the application object is constructed. I want a non-null way to reach the running application from both Kotlin and Java, so call sites no longer carry pointless null handling.

Right now the companion holds `mInstance` as a nullable `var`, set in the `init` block before the looper thread starts and assigned again in `onCreate`. Because `init` runs at construction, the value exists for the whole useful life of the process, yet the type forces every user to write `!!` or `?.`. A `lateinit var instance` gives a non-null type. If anything reads it before construction, it fails loudly with an uninitialized-property exception rather than quietly yielding null. I also rename it to drop the `m` prefix, and update the comment on `init` to match.

For Java I want a plain static `getInstance()`. The compiler would produce a getter with that same name for the property, which would clash with an explicit `@JvmStatic` function. So I rename the generated getter to `requireInstance` with `@get:JvmName`, and add `getInstance()` to return `instance`. Every reference to `mInstance` elsewhere in the project still needs updating, and Kotlin callers can drop their null handling. A test should check that after construction both `instance` and the static `getInstance()` return the same application object.